The intro slider activities extend an oddly named base class, compat.ActivityBase, and attach their page-change listener through an unclear TabLayout method, a(...). Other screens refer to the base class under yet other names. Every activity should share one clearly named base. The tab hookup should use TabLayout's public listener API, so the intro can reliably show its last-page controls.

Today IntroActivity extends ActivityBase from the compat package. It registers IntroPageChangeListener with tabLayout.a(...), an unclear method name. I can't count on that name existing on Material's TabLayout. The listener currently implements a PageChangeCallback type and reads event.position. Mode 1 casts its host to IntroActivity and calls showLastPageControls when the position equals pages.size() - 1. Sibling screens reference the base under several package names: compat, app.compat, base, app.base and f.h. So I'm unifying them on BaseActivity in the base package.

For this file, I switch the import and the superclass. I register the listener through addOnTabSelectedListener, the public TabLayout API, and keep mode 1. That requires the listener to implement TabLayout.OnTabSelectedListener and read getPosition() in onTabSelected. It also needs empty onTabUnselected and onTabReselected, and must accept BaseActivity as the host. IntroActivityCustom, IntroActivityCsv and the other activities change in step. I'm not wrapping the old method because the opaque a(...) is exactly what I want gone.

A test should select the last tab and check that the last-page controls appear, and that earlier tabs don't show them.